The ListEntry constructors all take their first argument as a bare `i` and pass it straight to the Entity superclass. Anyone reading or calling them has to guess that `i` is the entity's identifier. The constructor parameters should say what they mean, so the list-entry code reads clearly alongside the other UI entity classes. Behaviour must not change.

Each ListEntry constructor currently takes `int i` as its first parameter and only forwards it to `super(i)`. That includes the (i, total) overload, the listener and paging overloads, the BattleMonster one and the point-array one. The name says nothing, and in the paging overload it sits next to a real `index` parameter, which makes `i` easy to confuse with a list position. I'm renaming it to `id` in every overload, because that is what Entity's constructor receives. This is the same convention as LabelItem, where two of its three constructors already call their first parameter `id`, and as MenuItem, which gets the same treatment in this cleanup.

Only the parameter name changes. Overload signatures, argument order and types stay the same, so callers need no edits. The constructor bodies shown use `this.` for `total`, `pageSize`, `index` and `listener`, and plain names for `target`, `pointsX` and `pointsY`. I should check that ListEntry has no field named `id` that an unqualified use inside these constructors would now shadow. I'll also confirm the class still compiles and that existing list screens build their entries the same way. No new test seems necessary beyond what already covers entry construction.